Several Robolectric test classes each declare their own private waitFor helper. It does nothing but pass a hard-coded timeout to Host.waitFor, and the timeouts differ per class (8000, 5000, 20000 ms). The wrappers hide the timeout actually in use and duplicate the same boilerplate across classes. Each wait should state its timeout where it happens.

In OmletAlbumsTest, the private static waitFor(Callable<Boolean>) only forwards to Host.waitFor with 8000 ms. Other test classes have the same wrapper with 5000 ms, and CloudAlbumsTest uses 20000 ms. Reading openOmletChats gives no hint that its wait is longer than the 5000 ms used elsewhere. I'm removing the wrapper and calling Host.waitFor(8000, ...) directly at its one call site, so the behaviour stays the same.

I could instead put one shared helper in Host with a default timeout. That would flatten the per-class differences, which are probably deliberate, because cloud sync clearly needs more time than a local album load. Inlining keeps each class's number exactly as it is. The same inlining applies in each sibling class.

Where a wrapper was the only user of the Callable import, that import may go. CloudAlbumsTest drops it, but OmletAlbumsTest still builds an anonymous Callable, so the import stays. No new test is needed. The existing tests passing with unchanged timeouts is the check.